Screens currently load icon painters and materialize layout modifiers through several different helper objects, all called ComposeUtils but living in different packages, each with its own method names (iconPainter, loadPainter, painterResource, materialize, materializeModifier). Every screen has to know which copy it depends on, and the copies can drift apart. The wanted outcome is for this screen, and the other screens that use these helpers, to go through one shared entry point for loading painters and one for materializing modifiers. Rendering must stay exactly the same.

This screen file imports ComposeUtils from the composeutils package and uses it for two jobs. The chat icon painter comes from ComposeUtils.iconPainter(IconRes.vienna_icon_chat_1, composer, 0), which appears in two of the lambdas. Every inline layout node, whether column, row, box or the nested background and content rows, gets its modifier from ComposeUtils.materializeModifier(composer, modifier) before the node is opened. Other screens do the same jobs through a differently named copy: a composeutil package in the disclaimer screen, uitools in the talbenia renderer, compose in the screen content lambda. Those copies name the methods painterResource, materialize or materializeModifier. So one concept has several spellings, and I can't trust them to behave the same.

I want one home for painter loading and one for modifier materialization. ComposeResources.painterResource takes (resource, composer, changed), and BundleFactory.materializeModifier takes (composer, modifier). Both signatures match what each call site already passes, so the swap here is mechanical. The composer and the modifier variable at each site stay as they are, and the changed flag of 0 passed to the painter call stays 0. I am not introducing a new ComposeUtils flavour or widening one of the existing copies. Picking any one of the four copies would still leave a package dependency that has nothing to do with these screens, and the other copies would keep drifting. I'd rather every screen migrate to the same two calls.

Nothing else around these call sites should move. The key hash code differs from site to site: some blocks hash compositeKeyHashCode, while later blocks use composer.compoundKeyHash. The applier null check, the k_2.j() call and the NullPointerException branch, the ModifierDefaults.defaultLayoutScope factory and the nested node opened inside the first one also stay as they are. The materialized modifier is passed on to the same setter as before, so node structure and recomposition behaviour should not change. I'll leave the import of ComposerUtils from app.cache.state alone. It is a different helper with a similar name and is not part of this cleanup.

The main edge case is behavioural equivalence. BundleFactory.materializeModifier has to do what ComposeUtils.materializeModifier did, which is to resolve composed modifiers against the current composer. If it wrapped or reordered anything, every layout in the file would shift. Likewise ComposeResources.painterResource must resolve vector and raster resources the way iconPainter did and must still remember the painter across recompositions. I still need to look at both implementations side by side before trusting this. Both are called with the composer as an argument, so their own group usage should be checked too.

Beyond this file, the disclaimer screen, the exchange-rate LambdaDispatcher, the talbenia ScreenRenderer and the ScreenContentLambda3 file all need the same swap, along with any other callers. Once nothing references a ComposeUtils copy, that copy can probably be deleted, but I'll confirm with a project-wide search first. I'll drop only this file's composeutils import here and not assume the class is unused elsewhere.

For tests, I want a composition test of these screens to confirm that the chat icon renders with the expected painter. I also want a check that the layout tree keeps the same node count, nesting and modifiers: for example, fillMaxSize, the background shape and the offset on the swipe content should still apply. A small unit test should cover BundleFactory.materializeModifier, confirming that a composed modifier is materialized and a plain one passes through unchanged. A screenshot comparison of the affected screens against current output would be the strongest guard that nothing visible changes.